Several activities pass or compare activity result codes as the bare literal -1, and comments have to explain that -1 means RESULT_OK. Readers have to know that mapping to follow the result flow. The code should say what it means, so that nobody has to decode magic numbers.

In SimActivity's settings path (type == TYPE_SETTINT), the trimmed phone number goes into an Intent under "sim", and setResult(-1, result) returns it before finish(). Part of a comment exists only to tell the reader that -1 is RESULT_OK. WristAlertActionActivity does the same when it returns "extra_date". On the receiving side, UpdateMenberInfoActivity.onActivityResult checks resultCode == -1 for REQUEST_CODE, TAKE_PHOTO_REQUEST, PICK_REQ and REQUEST_CODE_SELECT_BLOODTYPE. Swapping in the framework constant RESULT_OK keeps the numeric value and behavior exactly the same and removes the need for those explanatory comments.

I'll trim the comments so they keep only the part that still adds information, such as the note that adding a watch goes on to the family list. I'll leave the other branches and extras untouched. A quick check that the settings path still yields RESULT_OK with the "sim" extra is enough. Probably worth searching for any remaining -1 result literals elsewhere in the project.